When an ad that must be checked with the server is found valid and shown, the thread that ran the check seems to stay alive afterwards. The A4 test only confirms that the ad shows. It should also confirm that the check's thread ends, so leaked threads do not pile up.

Today checkedAdIsShown starts the SDK with checking on and waits for the "check ad 1 view v valid" event. It then waits for ad "1" to be shown, and that is all. Nothing covers the background worker that runs the check. The thread names appear to start with "processHandlerThreadprocessCheck", probably built from a handler-thread prefix plus the process name. If that thread is never quit after a successful check, every checked ad leaves a live thread behind. The current test passes either way. The process code that owns the thread still needs a look to make sure it quits its looper on success as well as on failure.

For the test I poll Thread.getAllStackTraces() until no thread with that name prefix remains. I use Phone.waitUntil with a 2000 ms limit, because the thread winds down asynchronously after the ad is shown, so a single immediate check would be flaky. Matching on the prefix, not on one exact name, keeps the test independent of any suffix.